The timeline screens crash or misbehave when a broadcast arrives on their refresh actions ("com.exampleassociates.utils" or "com.example.uploadnotice.utils") without any extras. Reloading the news feed also seems to stack extra receivers, so one broadcast gets handled several times. The timelines should quietly ignore bare broadcasts and keep exactly one receiver however often the feed reloads.

The news feed fragment and the members timeline listen for broadcasts on "com.exampleassociates.utils" and "com.example.uploadnotice.utils". Their receivers probably read extras from the intent without checking that any exist, so an Intent built with only the action could throw on a null bundle. A second problem is likely that the receiver is registered wherever the feed loads, so calling refreshFeed() after the first load adds another receiver each time. The fix itself lives in production code. The receivers need a guard that returns early when getExtras() is null, and registration should happen once, or unregister before registering again. I'd rather guard at the receiver than change the senders, because any component can broadcast these actions.

The test pins both behaviours down. It opens the dashboard, goes to Timeline, and waits until NewsFeedFragment exists and newsFeedAdaptor is set. It calls refreshFeed() once more, then asserts that the shadow application lists exactly one receiver for the bare intent. Next it sends that intent and a bare upload-notice intent from the members page. Finally it idles the main looper so that any crash would surface.